In the space travel code, the horizontal offset length computed when placing a player around the moon is held in a local called `f2`. That name says nothing about what the value is, so the clamp and sphere-height maths are hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

At present the code divides the captured x and z by 3.0 to undo the earlier scaling. It then stores √(ox² + oz²) in `f2`. If `f2` exceeds 90% of r, it scales ox and oz back onto that limit, and it places the player at height √(r² − ox² − oz²) above the moon centre. The maths is correct, but `f2` hides that it is the horizontal distance from the centre. It is hard to connect with the comment about capping the offset at 90% of r. Renaming it to `horizontal` makes the clamp read naturally. The same cleanup is probably happening in the animation code, where `dash`, `ascend` and `vertical` are being renamed.

This is a pure rename, so every use has to change together: the declaration, the `>` comparison, and both divisors in the scaling. The strict comparison and the 0.9 factor stay as they are, and so does the zero-offset case, which never enters the branch because 0 is not greater than 0.9r for non-negative r. A test could check the worked example in the comment: r = 600 with an offset of 1000 should clamp to 540 and give a height of about 261.5, the same result as before.